The permission function item adapter won't compile, and neither will several other screens and adapters. They look up views through R.ViewId, which is not the class Android generates for layout view ids. The project needs to build again, and each list item has to find its image, root and text views.

Right now convert in PermissionFunctionItemAdapter fetches iv, llroot and tv with R.ViewId.*. The standard generated resource class puts view ids under R.id, so these references probably don't resolve and the build fails. The same pattern appears in other activities and adapters: the craft price detail screen, the factory select adapter, the create-task adapter and the device list. So this is a sweep across the project, not a one-off fix. In the create-task adapter the PhotoPreview builder chain also uses unclear one-letter names, and those need to become the readable builder methods.

I'm switching each lookup to R.id and keeping the same id names, because the layouts presumably declare those ids already. I'm not adding a local alias class. That would only hide the mismatch. The image URL building and the Glide loading stay as they are. The check is that the module compiles and that a rendered item shows its icon and label without a null view.